The sticker panel in the photo editor can crash when the user leaves it while its categories are still loading. The loaders for the three sticker types ask the fragment for its context, or its resources, many times as they build each category, and once the fragment is detached that lookup fails. The result is a null-pointer or illegal-state crash instead of the load quietly stopping. The loaders should simply give up when the fragment is gone, and should never crash partway through a category list because the fragment went away.

Right now loadTypeZeroData calls getContext() over and over. It calls it for each built-in category it creates through StickerCatalog, again to obtain the TYPE_ZERO_ICONS typed array, and once more for every ContextCompat.getDrawable inside the loop. loadTypeOneData and loadTypeTwoData behave the same way. Each first returns if its stored JSON string is empty, then goes through getResources() to obtain its typed array and calls getContext() for every drawable. None of these calls checks whether the fragment is still attached.

The cause is that the fragment may be detached while these loaders run. After that, getContext() returns null, so the next getResources() or getDrawable call on it throws. The fragment's own getResources() throws too, because it needs an attached host. Because the loaders look the context up again at every step, the fragment can still be attached at the first step and detached a few steps later. That means the failure can also land in the middle of the drawable loop.

My plan is to read getContext() once, into a local, at the top of each loader. If it is null, the loader returns straight away. Every later use then goes through that one reference, including the typed array, which should come from context.getResources() and not from the fragment's getResources(). I prefer this to an isAdded() check followed by the same repeated getContext() calls, because that still leaves a gap between the check and each use. requireContext() is not the answer either, since it turns the same situation into a different exception. A Context held for the length of one load is enough to finish decoding drawables. The only cost is a little extra work for a fragment that is already leaving.

For loadTypeOneData and loadTypeTwoData, I put the null check after the existing empty-JSON return, so the order of the early exits stays the same. When the context is missing, the loader returns before it parses anything or touches the adapters. That matches how the empty-string case already behaves. For loadTypeZeroData, a missing context now means nothing is posted at all, not even the cat-face and dog-face categories. That seems right, because there is no attached screen to show them on.

I leave the rest alone. The OutOfMemoryError handling still stops the loop and still posts the list. Index i still picks entry i of the typed array, with FALLBACK as the default. Built-in categories still come first and null results are still skipped. Whoever calls these loaders, probably some background work started from the fragment, still needs a look to see whether it ever posts results back to a detached fragment. That is a separate concern from this null context.

A test should detach the fragment, for example by replacing it in the editor's container, and then run each loader. It should check that the loader returns without an exception and leaves the adapters as they were. A second check should confirm that an attached fragment still gets its built-in categories first, with the stored categories and their drawables after them, so the single-read refactor has not changed normal loading.